The main activity test checks that the start button opens the editor, but nothing checks how ads behave when no ad service can be reached. Under a test environment without network, both interstitial ads should stay unloaded, and the test should state this so regressions surface.

The test builds MainActivity with Robolectric, checks that getInstance returns it, then clicks btn_start and expects an EditorActivity intent. The activity holds two interstitials, adMobInterstitial and interstitialAd, which are probably loaded during setup. Nothing checks their state, so a change that left a half-loaded ad, or that threw while loading, would go unnoticed until the click path broke.

I am adding the checks right after setup and before the click. In this environment no ad service is reachable, so adMobInterstitial should still be null, since its load callback never fires. interstitialAd exists but should report isAdLoaded() as false. That means importing assertNull and assertFalse. The test reads both fields directly, so they need to be visible to the test, which I still need to confirm. A short comment will say why both are expected to be empty. No production code changes.